When I uncheck a second-level category in the category picker, the second-level category itself stays in the selected list, so it still shows up and gets submitted as chosen. Also, if that second-level category has no third-level children, its checkbox doesn't clear at all. Unchecking a second-level category should always clear its own check and drop it, along with its third-level children, from the selected list.

In the uncheck branch of the second-level handler, the second-level `check` is only assigned inside the loop over its `clsDataBeans` children. That loop also clears each child's check and removes matching third-level `cls_id`s from `getSelected`. So a second-level category with an empty child list never has its `check` updated. Nothing in that branch compares the second-level category's own `cls_id` against the selected list, so its entry stays in the list even after it is unchecked. The check branch is a separate path, and I'm not touching it.

My fix is to move the second-level `check` assignment out of the child loop so it runs exactly once, before the loop, whether or not there are children. Next to it I add a pass over `getSelected` that removes the entry whose `cls_id` equals the second-level category's `cls_id`, in the same style as the existing third-level removal. After that, the child loop only deals with third-level items. The method's doc comment also needs to say that the second-level entry is removed. A test should uncheck a second-level category with no children and assert that its check is false and it is gone from the selected list. It should also uncheck one with children and assert that both the second-level entry and all its third-level entries are removed.